Fragments that use view binding inherit from a base class that is imported from several different packages (app.base, base, ui, k4, app.ui.base), so there is no single, clearly named binding base for fragments. I want every binding fragment, including the tickets close-questions screen, to extend one shared class in app.ui.

TicketsCloseQuestionsFragment currently extends BaseFragment from app.base and passes FrTicketsCloseQuestionsBinding::inflate to it. Other fragments use a BaseFragment with the same shape from other packages. Because the same name points at different classes, it is unclear which base a screen really gets, and changes to binding behaviour would have to be made in several places. The plan is to consolidate on app.ui.BindingFragment. The new name also says what the class does, which is better than another generic "Base". For this file the change is small: swap the import and the supertype. The inflate reference and the class body stay as they are, so the rest of the fragment should not be affected.

The other fragments get the same treatment. Some of them also have their ErrorLogger, NavigationHelper, showToast, DialogBuilder or ViewEvent imports moved to app.* packages. I still need to check that BindingFragment accepts the inflate lambda in the same form, including custom inflater objects. I also need to check that it exposes binding and lifecycle hooks the same way the old bases did. Any leftover references to the old base classes need to be found and dealt with before those classes are deleted. A test should confirm that this fragment still inflates its binding and still shows its question list.